The test for the font option only checks that the note reader draws in the newly chosen font. Other screens that show text, such as the rules screen and the about screen, are reached from the same main list, and nothing confirms that they also use the saved choice. The test should cover those screens too, so that a screen ignoring the font setting is caught.

Right now chosenFontIsSavedAndUsedByTheReader picks the third font on the OptionsScreen and saves it. It then opens the reader from the NoteListScreen and checks the renderer inline: it reads the screen's "menu" field, takes that field's "items" Vector, and asserts that the first LineLayout's measurer is an ArabicGlyphFont. I want to run the same check on more screens, so I'll move it into a static helper, assertDrawnInThirdFont. The helper will call Phone.drain() first, so pending events settle before the fields are read.

After the reader check, the test backs out with LEFT_SOFT twice, to NoteListScreen and then to Resources. It opens entry 5 and waits for RulesScreen, then backs out and opens entry 9 and waits for AboutScreen, checking the font on each. Each check comes after a short sleep, the same as the reader path already uses. The helper assumes both screens keep their rows in a "menu" field with an "items" Vector of LineLayout. That still needs a look, because the reflective access will fail if either screen stores its rows differently. The local OptionsScreen variable is never used, so I'll drop the cast and keep only the waitFor call.